If the user leaves a download screen (audio test, video or music) while a delete is still running, the delete's completion still tries to close its progress dialog and refresh a list that no longer exists. The files should still be deleted, with no crash and no stray UI work.

In DownloadAudioTestFragment, both delete flows run as an AsyncTask. Each onPostExecute calls dialog.dismiss() and resetData() unconditionally. If the fragment is torn down before the background work finishes, the dialog's window is gone and resetData works on a view and adapter that are no longer attached. That is probably the source of the crash. The deletion itself happens in the background step, so only the UI follow-up is the problem.

I'll guard both onPostExecute bodies with isAdded(), so they dismiss and reset only while the fragment is still attached. Cancelling the task in onDestroy would lose the delete, and the user asked for it. The same pattern exists in DownloadVideoFragment and DownloadMusicFragment, so they get the same guard.

A test should catch the delete task after the user confirms, destroy the activity, then run the task. It should check that the file is gone and that nothing throws.